The indicator drawer that renders the loading dots, the pulsing halo and the level bars still refers to the draw scope under its old package. The other drawing code now uses the draw scope type from its consolidated location in c3. With the old name still here, this class no longer lines up with the rest of the canvas code, and it probably won't compile or link once the old type goes away. This class should use the same draw scope type as its neighbours, and all three indicators should draw exactly as they do today.

IndicatorCanvasDrawer is one function object that switches on `variant`. Variant 0 draws three dots that lift with a sine of the progress. Variant 1 draws a fading halo with a solid core circle on top. The default branch draws rounded bars from a float array of levels. Every branch casts the incoming argument to `drawing.DrawScope`, checks it is non-null as `$this$Canvas`, and calls the static helpers `drawCircle$default` or `drawRoundRect$default` on that same type. The draw scope type now lives in the `c3` package. Other files that used `app.canvas.DrawScope` or `app.drawing.DrawScope` are being switched to import `c3.DrawScope`. This class names the type by its full path, so nothing catches it through an import. The cast and the static calls would point at a type the Canvas no longer passes in. That would likely fail at the cast, or the helpers would be missing.

The fix is to qualify every use as `c3.DrawScope`: the three casts and the four static draw calls. I keep the full-path style rather than adding an import. The rest of this class spells out names in full, such as `kotlin.jvm.internal.Intrinsics`, `geometry.Size2` and `app.ui4...`, so a single import would stand out. Leaving some references on the old package isn't an option either, because one stale cast would fail on its own branch. I'll search the class for every remaining `drawing.` prefix so none is missed.

The arguments to each call stay exactly as they are. That covers the color, the radius, the packed center or top-left, the packed size and corner, the null style slot, and the default masks 120, 124 and 240. The masks say which parameters are defaulted, so they only hold if `c3.DrawScope.drawCircle$default` and `drawRoundRect$default` take the same parameter order as the old helpers. That still needs a look, not an assumption. `toPx` and `getSize` are called on the scope instance, so the new type has to offer them with the same meaning. The empty-levels guard, the sine lift and the alpha fade depend only on local numbers, so the move doesn't touch them.

Beyond this file, other places probably still name the old package in full, as this one does. A project-wide search for `drawing.DrawScope`, `app.drawing.DrawScope` and `app.canvas.DrawScope` should find them, and anything that creates or passes the scope into these lambdas should already hand over a `c3.DrawScope`. The other files shown only swap their imports, which fits a plain type move with no change in behaviour.

A test should run each variant against a recording `c3.DrawScope` and check the calls. Variant 0 should give three circles whose x centers are radius, 5·radius and 9·radius. Variant 1 should draw the halo before the core, with halo alpha 0.45 at progress 0. The bars variant should draw nothing for an empty array, and for a non-empty one its corner radius should be half the thickness. Each check passes only if the cast accepts the new type.